The ToDoList screen has leftover statements whose results are thrown away: six priority color getter calls in the filter/theme setup, and a read of the "status" column while building sort items. They do nothing visible, clutter the code and mislead readers. Remove this dead code without changing behavior.

In the method that colors txtFilter and txtFilterParent, six Settings getters run in a row (getPriorityAColor, getPriorityAColorPressed, and the B and C equivalents) with nothing stored or applied. Separately, the code that turns a cursor row into a SortItem reads sortingString and dateGT, then calls c.getString on the "status" column and ignores the result. All of these look like leftovers from earlier logic. The fix is to delete them rather than wire them up, because nothing nearby shows where those colors or that status would be used.

The one risk is a side effect. I still need to check that the priority getters in Settings only return values and do not initialize or cache anything that other code depends on. If one does, the call has to stay. Cursor.getString has no side effect, but getColumnIndex returns -1 for a missing column, and getString(-1) can throw. So removing the status read also removes a possible failure on a cursor that lacks that column, which is fine.

A test should confirm that the filter text colors are still applied and that SortItem keeps the same sortNumber, rowId and date.